View lookups across the app still wrap every findViewById result in an explicit cast, as in DownloadDialog's onCreateView. With the current Android SDK and support libraries these casts are redundant, and they clutter the code and produce lint warnings. The codebase should drop them consistently without changing behaviour.

In DownloadDialog.onCreateView the inflated frView is used to fetch tv_tips and progress_bar_h, and each result is cast to TextView and ProgressBar before being stored in mTvTips and mProgressBarH. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field. The casts add nothing, and the IDE flags them as redundant. Removing them leaves the same runtime check in place. A mismatched layout id would still throw ClassCastException at the assignment, just with no explicit cast written out.

The same pattern appears in UpdateDialog, the adapters, the view holders, the fragments and LoginActivity, so I'm cleaning them all in one sweep rather than piecemeal. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. No behaviour changes, so a build plus a quick smoke test of the dialog is enough.